Several names in the map overlay code no longer say what they hold. The POI overlay keeps a Google place id in a field called "snippet", and its check for whether place details have finished loading is called "isTracking". Neither has anything to do with snippets or tracking. The track overlay's "track" field actually holds the most recent record. Readers misread these easily. The names should describe their contents, and behaviour must stay exactly as it is.

Today PoiOverlay stores its last constructor argument in a field named snippet. That value is passed as the place id to PlaceDetailsRequest.fetchDetails, and MapController.findPoiView compares it against a placeId. The private predicate isTracking returns true only when task is non-null, not running, and has status 1, which means the details are available. I'm renaming snippet to placeId, getSnippet to getPlaceId, and isTracking to hasDetails. The constructor parameter changes to match. The call sites in the marker info code and in showDetails stay logically the same. I could simply add comments to the old names, but a comment doesn't help at call sites in other classes, such as findPoiView. Renaming the getter makes the comparison there read correctly.

Because the getter is public, every caller has to be updated. MapController's findPoiView and its doc comment are the ones I know about. Other uses probably exist, and I'll let the compiler find them. In the same pass, TrackOverlay's track field becomes lastRecord, since appendPoint reassigns it to each new point. The rename also avoids confusion with the local Zone named track further down. Nothing changes at runtime, so a test only needs to confirm that findPoiView still finds an overlay by its place id, and that the details dialog still appears only after a status-1 request completes.